The load-callback interface has a method called `onStart2`. The name says nothing about what it does, and it reads like a lifecycle hook, but callers actually use it to ask a fragment to reload its list. It should get a name that says what it does. Separately, the redundant casts on `findViewById` results across activities and dialogs are now noise and should be cleaned up.

In MainActivity, when the drawer gets refreshed, the code walks the support fragment manager's fragments and calls `onStart2()` on each one that implements `LoadCallback`. CloudDriveListFragment implements that by calling `onResume()`, which restarts loader 0. So the method really means "reload your list", and `onStart2` is misleading. It looks like a second start callback, and a reader could mistake it for something the framework invokes. I'll rename it to `reload()` and rewrite the interface Javadoc to say that it reloads on request and hears when loading has finished. That means every implementer and every caller changes together: the interface, CloudDriveListFragment, MainActivity, and any other implementers, which I still need to search for. The behaviour stays the same, so a check only needs to confirm that refreshing the drawer still makes attached fragments restart their loaders.

While I'm in these files, I'll also drop the explicit casts around `findViewById` and `view.findViewById`. The generic return type of `findViewById` infers the target type from the assignment, so the casts add nothing. This covers the toolbar, the drawer layout and the drawer RecyclerView here, and the dialogs and detail activities elsewhere. Inference only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case but worth confirming.